The event detail handler no longer fits the rest of the app. Callback and error-listener classes have moved to new packages, and the info-session model's generically named fields (subtitle2, note, summary, footer, description2) have been replaced by meaningful ones. The handler should build its seat-map request and its blank info session against the current classes. Info sessions should still start with empty strings before JSON parsing, so screens never see nulls.

Right now EventDetailHandler builds the seat-map request for a day slot. It formats URL_EVENTDAY_SELTETO with the slot id and wires a SelteToResponseListener from app.booths as the success listener. It also wires an ErrorForwarder from app.errors, wrapped in an AuthErrorInterceptor, as the error side. Both wrap mapLoadCallback, with codes 6 and 3. For info sessions it creates an InfoSession and blanks employerId, dateText, subtitle2, note, summary, footer, description2 and topic. It then calls parseJson and hands the result to callback.onSuccess. Related files are moving callbacks to callbacks.ErrorCallback and app.documents.ErrorHandler, so this file must follow.

I keep the request wiring as it is. The success listener becomes callbacks.ErrorCallback and the error listener becomes app.documents.ErrorHandler, built from the same mapLoadCallback and the same codes 6 and 3. They still go through the AuthErrorInterceptor, and the mutual link between request and interceptor stays. The name ErrorCallback on the success path is unclear, so I need to confirm its constructor and listener type fit JsonArrayRequest. On the model, I blank room, presenter, audience, contactName and contactEmail in place of the old five fields. I also need to check that InfoSession.parseJson fills those same fields. A test should pin down that an info-session payload with missing keys yields empty strings for all of them, and that a successful or failing seat-map load still reaches mapLoadCallback with the expected code.